In the video player screen, the seek, volume and brightness swipe gestures use the control area's size from the first layout only. After rotation or a fullscreen toggle, the area changes size and gestures scale wrongly. Gestures should always follow the area's current size.

Right now `viewWidth` and `viewHeight` are set once, in a one-shot `onGlobalLayout` listener on `flVideoControl` that removes itself straight away. The seek, volume and brightness math divides by these values. If the control area is later resized, for example by an orientation change or by switching in and out of fullscreen, the cached sizes go stale. A swipe then maps to the wrong fraction of the range. Also, if the first layout reports zero, that could probably cause a divide-by-zero.

The simplest fix is to re-read `v.getWidth()` and `v.getHeight()` in the touch-down branch, next to where `startX` and `startY` are recorded. Every gesture then starts with the current size. I prefer this to keeping the layout listener attached, because that would run on every layout pass while only touches need the values. I keep the first-layout measurement and update its comment.

A test should resize the view between gestures and check that the seek delta still scales to the new width.